The add-contact bottom sheet uses EmergencyContactBinding while inflating R.layout.fragment_emergency_contact_bottom_sheet, so its view binding does not match the layout it actually shows. The sheet should bind through the binding class generated for its own layout, so the build succeeds and the form's views are wired correctly.

In onCreateView, AddContactBottomSheet inflates fragment_emergency_contact_bottom_sheet and then calls EmergencyContactBinding.bind on the result. View binding names each generated class after its layout file, so the class for this layout is probably FragmentEmergencyContactBottomSheetBinding. EmergencyContactBinding would come from some other layout, or from a name that no longer exists, so either the build fails or bind looks for view IDs that may not be in this hierarchy. I am changing the import, the type of the nullable binding field, and the bind call to use the layout's own class. That keeps the inflate-then-bind pattern the fragment already uses; switching to the generated class's inflate would also work but is a larger change.

Other places in the file that go through binding need a look, because the field names come from the IDs in this layout and may differ from what the old class exposed. Any other screen that still imports EmergencyContactBinding needs checking as well. A test should open the sheet and confirm that the contact fields and buttons resolve without a crash.